The membership tests duplicate setup that other test classes also write out by hand. Each one starts the stub server, stores privacy consent, starts the logger, and signs in through a WeChat third-party login with the cookie saved. Each also keeps its own polling wait loop that runs the main looper until a condition holds. These copies already differ, for example in their deadlines and in how they idle the looper. I want the membership tests to share one version of this groundwork with the other server-backed tests. Their behaviour and their 15-second wait must stay the same.

Right now `MembershipTest.setUp` builds its whole starting state inline. It calls `StubServer.start(0)`. It sets `GuidePrivacyPrefs.setPrivacyGuideShown(app, true)` and calls `SplashActivity.initLogger()`. Then it fills a map with thirdType "weixin", a per-run thirdUserId, an access token and the app name. It calls `api.thirdPartyLogin`, takes the token, and stores it through `CookieManager.saveCookie` as "kkauth=" plus the token. Its `await` polls a `BooleanSupplier` against a `System.nanoTime` deadline of 15 seconds. Each pass sleeps 20 ms and idles the main looper by 20 ms, and the method throws `InterruptedException`. That checked exception spreads to `clickItem` and `payScreenFromThePaywall`.

The problem is not a bug in this class. It is that the same pattern is copied in several places and is already drifting. The server-jobs test waits 10 seconds with `ShadowLooper.idleMainLooper()`. The download-jobs test waits 20 seconds the same way. This class uses 15 seconds with `idleFor`. Each class also carries its own copy of the consent-and-logger lines and its own comment about what the splash's agree button stores. If the consent step or the sign-in call changes, every copy has to be found and fixed.

The project already has a test helper, `Screens`, in the activity package. It starts an app with consent given and waits for off-thread work. The cleanest move is to grow that helper rather than add a second one. It should offer a step that stores consent, starts the logger and starts the stub server, returning the server so `@After` can still stop it. It should offer a WeChat sign-in that runs the real `thirdPartyLogin` call, saves the cookie, and returns the token. It should also offer a wait that takes a timeout in seconds, plus a default one. `Screens` is package-private today. This class and the others live outside `com.kk.dict.activity`, so the helper has to become public.

I keep the parts that are specific to membership in this class. The `api` instance still comes from `ApiClient`. `UserManager` still gets the user info fetched right after sign-in, and `VipModule.fetchVipStatus` is still awaited. The openid stays unique per run through `System.nanoTime`, so each test signs in as a fresh user with no leftover membership. `HashUtils.createAppDirectories` and the `ShadowStatFs` registration also stay here, because they are not part of the shared consent step.

For the wait, I keep the local `await` wrapper so call sites stay the same, and pass it 15 seconds to match today's deadline. The shared wait has to handle interruption itself. Then `await`, `clickItem` and `payScreenFromThePaywall` can drop `throws InterruptedException`, and callers stop declaring it. It also has to keep advancing the main looper the way this class does now, or replies posted there will never arrive. After the change, the imports for `Duration`, `HashMap`, `Map`, `CookieManager`, `GuidePrivacyPrefs` and `SplashActivity` are no longer used and can go.

Most of the check is that the existing membership tests pass unchanged against the stub server. The sign-in must still produce a working cookie, the user info fetch must succeed, and the VIP status fetch must complete inside the wait. A slow condition should still fail the test at the deadline instead of hanging. The other classes that now use the same helper should keep passing with their own timeouts.